After a phone has been up for a few days, the compass stops tracking rotation properly. Small turns reported by the gyroscope come out wrong: they are either lost or inflated. In some orientation modes the compass view can also be handed a negative azimuth instead of a heading between 0 and 360 degrees. The compass should integrate each gyro step accurately whatever the device uptime, and it should always show a heading within one full circle.

In CompassTracker, lastGyroTimestamp is a float, but gyroscope event timestamps are long nanosecond counts. After three days of uptime a timestamp is about 2.6e14 ns. A float's 24-bit mantissa spaces neighbouring values by about 17 milliseconds at that size, so the 10 ms difference between two events rounds to zero or to a larger step of about 17 ms. The integrated gyroOrientation then drifts or freezes. Rounding the interval or scaling the timestamp does not fix this. The field has to be a long, and the delta has to be taken in long before it is converted to seconds. I still need to check every place that reads or writes lastGyroTimestamp so that none of them narrows the value back to float. The angle-adding helper wraps sums of 360 or more but returns negative sums unchanged. An orientation offset can therefore push the azimuth below zero, and I need to add the symmetric wrap for sums below 0.

The test in CameraActivityTest builds a CompassView and a CompassTracker directly. It feeds two gyroscope events with z = 1 rad/s, three days of uptime apart from zero, and 10 ms apart from each other. It then expects the magnitude of gyroOrientation[0] to be 0.01 within 0.001, which fails if float truncation is still present. The test also switches to orientation mode 1 and calls updateCompass. It reads the private azimuthAngle field by reflection and expects 270, which probably comes from a zero heading plus a negative offset that now wraps.